The pin folder dialog fragment no longer fits the current shape of the pin activity delegate and the device configuration helper. It must again share the hosting activity's pin view model when there is one, and size itself from the device height as before.

Today the fragment's lazy view model reads `viewModel` as a property on the `PinActivityDelegate` host. When the host is not a delegate, it falls back to a fragment-scoped `ViewModelProvider`. The sizing coroutine on `Dispatchers.IO` calls `DeviceConfig.getDeviceHeight()` and converts the result to dp before working out the row count. Those two accessors have changed shape. The delegate now exposes the view model through a `getViewModel()` function. `DeviceConfig` exposes `deviceHeight` as a property. The neighbouring compose code is also being moved to new parameter names like `pinAction` and `onFolderItemClick`, so this is probably one pass that aligns the pin code with those APIs.

I only change how the values are reached, not what happens with them. The `requireActivity()` check, the fallback scoping, the `pxToDp` conversion and the row calculation all stay as they are. Other callers of the old accessors probably need the same edit, and I still need to search for them. A test should check two things. When the fragment is hosted by a `PinActivityDelegate`, it must get the same `PinViewModel` instance as the activity; otherwise it gets its own. The computed dialog height must still follow the device height in dp.